The First Spring Day offer dialog works differently from the other holiday offer dialogs. It reads its start time from a generic offer start value that other offers also use, so its 24-hour countdown is not tied to when the First Spring Day offer itself began. Its discount text, prices and premium check also come from older helpers that are used unevenly across the dialogs. I want every offer dialog to use the same helpers and to count down from its own offer's start.

Right now FirstSpringDayDialog imports utils.AppUtils and utils.DiscountCalculator. It fills the discount label from DiscountCalculator.getDiscountText and the two prices from AppUtils.getPrice. It computes the end time as AppUtils.getOfferStartTime() plus 86,400,000 ms, and in onEvent it dismisses when AppUtils.isPremium() is true. The sibling dialogs are inconsistent: some import from ic, some from utils, some call getDiscountPercent instead of getDiscountText, and some check isAllImagesUnlocked. Because several offers share one generic start time, this countdown can reflect another holiday's start. I'm moving this dialog, along with the others, onto the shared app.analytics helpers: PremiumUtils.percentChange for the label, AppPreferences.getProductPrice for prices, AppPreferences.isPremium for the dismiss check, and a start date dedicated to this offer, getFirstSpringDayDiscountStartDate. I'm not keeping a single shared start getter, because that is what couples the offers.

The one-day window and the UTC HH:mm:ss formatting stay as they are. The formatter still wraps if a full day or more remains, so the window must stay at most one day. Something I still need to check is where the First Spring Day start date gets written. If it has never been set, the end time probably falls in the past and the countdown starts already expired. A test should check that the end time equals this offer's own start plus 86,400,000 ms, that the price and percent text come from the two SKUs, and that a BillingEvent dismisses the dialog only when the user is premium.